The lifecycle observer for conversations types its `action` field and constructor parameter with an unclear Compose runtime type name, `b0_2`. This matches other state holders across the IM code. Readers cannot tell it is a mutable Compose state. The type should read as the standard Compose mutable state everywhere, so the code is understandable and consistent.

Right now `ConversationLifecycleObserver` stores `action` as `androidx.compose.runtime.b0_2` and takes that type in its constructor. Other classes hold the same kind of value under that name, such as `StateSetter`, `ClearStateAction`, `MenuItemClickAction` and the report callbacks. Those classes call `setValue` and `getValue` on it, so it is really Compose's `MutableState`. I am renaming the type in all of those places together, not only here. If I changed only this observer, callers that still pass `b0_2` would no longer line up with the parameter type.

In this class the change is small. The field and the constructor parameter become `androidx.compose.runtime.MutableState`. I leave `onStateChanged` and its ON_STOP handling untouched, because nothing about behaviour changes. I keep the fully qualified name and do not add an import, to match how the file already writes it. After that, a build should confirm that every caller still passes a matching state. Tests of the ON_STOP reset behaviour should still pass without any change.